The test suite leans on the app's own bundled sample tracks and playlist folder, and on a status-page round trip, for checks that other tests already cover or that break whenever those assets change. I want the suite trimmed to tests that build their own inputs, such as hand-made ID3 tags, so it stays focused and does not fail when the shipped audio content is swapped.

In the track-info tests, tagsOfTheAppsOwnTrackAreRead opens "Audio544805/playlist_0/track1.mp3" from the app's assets through AssetMetadataTask. It expects "Track 1|Artist 1|Album 1|2020", so it passes only while that exact file ships. The tag-parsing rules themselves are already exercised by id3v2TagsWinAndId3v1FillsWhatTheyLack, which builds v2.4 and v1 tags byte by byte. The asset test adds a dependency on content rather than on behaviour. streamStatusPageIsRead serves a canned "7.html" page and checks the parsed ListenerStats fields. I'm dropping it in the same pass, probably because the status-page parsing is covered elsewhere. I'll double-check that before relying on it. The same pruning applies to the sibling test classes. The ringtone test stops copying track2.mp3 and checks only that a STREAM item yields "ERROR". The playlist and audio-service tests that depend on the screen playlist's assets or on saved JSON go too.

I'm deleting these tests outright rather than rewriting them against synthetic files, since what they would still check already lives in the byte-built tests. After the deletion, some things in this class may be left without a user: the Arrays import, ListenerStats, HttpMetadataTask, AssetMetadataTask, and the served/serve helpers and local server setup. Each needs a look so nothing unused lingers. The remaining tests should still cover both tag-version precedence and the empty-info fallback, where getDisplayTitle returns the item's own title.